At startup the application reads its properties asset, but it never closes the stream it opens for that asset. This leaks a file handle on every launch and can trigger strict-mode or leak warnings. The asset stream should be released once the properties are loaded.

Right now the Application class loads its settings by passing getAssets().open("jumpy.properties") straight into properties.load. The stream is an anonymous temporary, so nothing ever closes it. The handle stays open until finalization, and on Android this shows up as a leaked closeable. After that, defaultLite, forceLite and submitLaunch are read from the loaded properties. That part doesn't change.

I'll keep the stream in a local InputStream, load from it, and close it afterwards, which means importing java.io.InputStream. A try-with-resources or a finally block would also close the stream when load throws. As I'm writing it, though, close runs only on the success path. That is acceptable here only because the comment says an IOException is rethrown unchecked and the app can't start anyway. It is still worth a look at whether a finally block is cleaner. A test should check that the properties still load and that the asset stream is closed afterwards.